Settings screens built on the shared settings fragment base have no common way to show a blocking "please wait" indicator while something slow runs. Each screen would need its own dialog handling. Settings fragments should be able to show and dismiss a wait dialog through the base class.

Right now SettingBaseFragment only keeps the host Activity, which it sets in onAttach, and sets up the setting header: back, title, close and the delete-all toggle. It has no progress feedback, so a subclass that starts a long operation has nothing shared to show while it waits. I want a single show/hide entry point on the base class, backed by the existing WaitDialog from the hubsanlib common widgets. I hold it in one private field and create it lazily the first time it is shown, so repeated calls reuse the same dialog and don't stack several on screen.

For context I use the fragment's current `activity` rather than the `mActivity` field. If the fragment is detached, showing should simply do nothing instead of crashing. Hiding only calls dismiss on the dialog if one exists, so hiding before any show is harmless. One open question is whether a dialog left open when the fragment is destroyed leaks the window; that may need a follow-up dismiss in onDestroyView. A test should check that calling show twice keeps one dialog, that hiding with no dialog is a no-op, and that show after detach does nothing.